Generated method signatures list only the parameter types, e.g. "public int updateString (String, int)", which is not valid Java, so the generated implementation class cannot compile. Each parameter should carry a variable name that the method body can refer to.

Right now MethodGenerator builds the signature from the modifier (defaulting to "public" when it is null or empty), the return type's type string and the method name. It then appends each parameter's getTypeString(), separated by commas, and nothing else. Javac rejects a parameter list without names, and the generated body has no way to refer to the arguments either. TypeInfo is getting a settable name for parameters, so the fix is to append a space and parameter.getName() after each type. I prefer that to inventing names inside the loop from the index counter. The body generators then use the same names the metadata holds, and one source of truth avoids drift.

The catch is that getName() returns null for any TypeInfo that nobody set a name on. Whatever builds MethodInfo's parameter list probably needs a look to confirm that it calls setName for every parameter, for example with p0, p1 and so on. Otherwise the output would contain the word "null". A test should generate a method with two or more parameters and assert the exact signature text, including the ", " separators. A second case should cover a method with no parameters.